Several dialog activities in the guide app use raw numbers where Android defines named constants. Their doc comments say results come back as 0 or -1, and the scroll-state switch in the country picker tests 0, 1 and 2. This makes the code hard to read. Both should use the platform's named meanings instead, with no change in behaviour.

In SelCountry, onTouchEvent already calls setResult(RESULT_CANCELED), yet its Javadoc says it "cancels with result 0". The comment and the code describe the same outcome in different terms. onScrollStateChange switches on the literals 0, 1 and 2, all with empty bodies, so a reader cannot tell which state each case means. The class implements NumberPicker's scroll listener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are reachable unqualified. As compile-time constants they are legal switch labels. Their values match the old literals, so the switch behaves exactly as before.

I'm rewriting the comment to name RESULT_CANCELED rather than keep the number. EditDialogActivity's class comment has the same issue with -1 and 0, so I'm correcting it the same way. Other dialogs probably need the same look. Nothing changes at runtime. A compile check is enough, plus perhaps a test asserting that an outside touch sets RESULT_CANCELED.